In fullscreen video, the action button bar should follow the same left and right window insets as the rest of the video controls. Today it handles them through its own separate path, so it can sit differently from the cover view when the navigation bar or side insets change.

When insets arrive, the widgets pad mCoverView with the left, right and bottom values from videoControlInsets. They then hand only the left and right values to mActionButtonView through setNavigationBarWidth, a method specific to that view. I would rather treat the action bar like the cover view and set its horizontal padding straight from the insets. Its current top and bottom padding, read through getPaddingTop and getPaddingBottom, stays as it is, so any vertical padding from layout is not overwritten. Setting padding replaces the old values instead of adding to them, so insets applied more than once do not pile up. The mCoverView setPadding call appears twice in a row. That is harmless but worth tidying.

Whatever else setNavigationBarWidth does inside the action bar still needs a look before I stop calling it. If it also reapplied button state, the new refreshViewState and refreshMuteButtonBackground helpers in VideoActionBarView probably need to be called from wherever the buttons get rebuilt. A test should check that after insets are dispatched, the action bar's left and right padding equal the inset values and its top and bottom padding are unchanged. It should also check that a null mActionButtonView is simply skipped.